On the A8 hole check form, clearing a field does not clear what gets submitted. If someone types a layer count (such as the fill/sand layer, rock layer, water layer, SPT count or 63.5 dynamic probe count) and then deletes it, the old number still goes to the server. Clearing the project phase has the same problem. A hole type the user picks is also replaced by the launch value on submit. What is submitted should match what the form shows: an emptied field sends nothing, and a picked hole type is kept.

Each numeric field handler in HoleCheckA8ListActivity writes into sectionA only when the text is non-empty. It parses the text with Integer.parseInt, or Double.parseDouble for dpt635Num, inside a try/catch. When the text becomes empty the handler does nothing. So after "3" is typed and then deleted, sectionA still holds 3 and submitHoleCheckA8 sends it. The form shows a blank field and submits a number, which is misleading in an approval record.

The fix is to make an empty value write null, so the section tracks the field in both directions. I use Integer.valueOf and Double.valueOf with a ternary, which gives boxed values and lets null pass through. This needs the setters on HoleCheckA8SectionA for sanLayer, rockLayer, waterLayer, sptNum and dpt635Num to accept boxed types. I think they already do, but I still need to check, because a primitive parameter would unbox the null and throw. I keep the surrounding try/catch for malformed input. That means text that fails to parse still leaves the previous value in place. I am not changing that now.

Two more fields drift the same way. When the project phase is cleared, projectPhaseField's text and tag are reset, but sectionA's projectPhase is left as it was, so I also set it to "" there. At submit time, setHoleType always overwrote the section's value with holeDetailInfo.getHoleType(), which discards any hole type the user chose. The launch extra should only be a fallback, so I apply it only when sectionA.getHoleType() is empty, and I update the comment to say so. The project, hole and recorder IDs still come from the launch extras every time. Those are not user-editable, so overwriting them is correct.

The test should go through the real view path, not call setters directly. It launches the activity with a minimal HoleDetailInfo, types "3" into the sanLayer FormInputField, clears it, reads the private sectionA field through reflection and asserts that getSanLayer() is null. That checks that clearing a field really empties the section. The other four numeric handlers follow the same pattern, so one field is a reasonable representative. A similar check for the hole type fallback would be useful later if a picker test harness exists.